Printing a workbook that has no window on screen does not work in two cases. A sheet that holds a chart or other drawn objects does not print as expected. Row and column headings do not print correctly for a book that was read from a file, while a newly made book prints them. Headless printing needs to give the same pages in all these cases: the chart sheet's cells, plus headings, title rows and page headers for both new and read books.

When a view has no window, its adapter is NullViewAdapter. It extends AbstractComponent and gives a clipboard and a print job, but it is not a ViewComponentFactory. The sheet and chart code probably asks the view's adapter, as a ViewComponentFactory, for in-cell and edit-bar text areas, combo-box pop-ups, a chart listener, shape option templates and image adapters. With a windowless adapter that request probably fails as soon as a printed sheet holds a chart or shape. I still need to check how those callers get the factory.

I could have every caller check for a missing factory first, but that spreads windowless checks across sheet and chart code. I prefer to make NullViewAdapter implement ViewComponentFactory and return null from each method: no text area, no pop-up, no chart listener, no shape adapter, no image adapter. A view with no window really has none of these. The risk is that a caller dereferences the result without checking. I need to look at each caller of createInCellTextArea, createEditBarTextArea, createComboBoxPopup, getChartViewListener, getShapeAdapter and createImageAdapter. The ones reached while printing, mainly the chart listener and the shape and image adapters, must accept null. I will document the class so the null returns are clearly intended.

The headings problem is in Book. While loading, a sheet is initialized with false, so a read book's sheets probably lack the default header formats. The fix is to initialize with !loading and to have endLoad call ensureDefaultFormats on each sheet. Tests should print a new book and the same book after a write and read. Both need a print area, title rows, row and column headings and a header, and neither should print rows past the area. A sheet holding a chart and a second object should print as one page that still shows its cell text.